The community detail reply list should show its header row, the order toggle, just above the first reply. The reply paging pipeline is incomplete: the collector that adds that header can't be reached from the code building the reply flow, and the header it inserts is missing.

Today `ReplyPagesSeparatorCollector` is a private class. It wraps a `FlowCollector` and re-emits each `PagingData` through `insertSeparators` with `replyPagesSeparatorGenerator()`. Being private, it can't be built from the code that maps reply pages, which probably lives in another file (the `ReplyPagesMappedFlow` path). The generator it calls needs a real definition here, though I still need to check that nothing else declares one. So I'll make the class `internal` and define the generator as a private function beside it. Keeping the header logic in a separator, rather than prepending an item when the first page loads, lets Paging place it correctly on refresh and as pages arrive.

The generator returns `CommunityBeanPaging(CommunityDetailReplyBean(), pagingInsertModelType = 2)` only when `before` is null and `after` is not. That gives exactly one header before the first reply and none for an empty list, so no lone toggle appears. Tests should check that the first item is type 2, that no other separator appears between replies, and that empty data stays empty.